The vowel screen no longer builds against the updated base fragment and the AndroidX flavour of Koin that the rest of the app now uses. It should compile again and behave as before: its view model is injected, no back button is shown, and the vowel grid is still display-only. Its item cells should use the shared phonetic item layout.

VowelFragment still follows the old base-class contract. It overrides p() and j(), keeps a private viewModel delegate, and imports viewModel from org.koin.android.viewmodel. Its grid adapter overrides i() for the layout id. The other phonetic fragments and HomeFragment are moving to a contract where the base class exposes an overridable viewModel property and an isBackEnabled property, the binding is reached through mViewBinding, and adapters override getLayoutId(). Koin's view models now come from org.koin.androidx, and App registers VowelViewModel in its module. So this fragment has to make the same moves or it stops compiling.

I'll mirror PhoneticLearningFragment and PronunciationSkillFragment rather than rewriting the body. viewModel becomes an override of the base property. j() becomes isBackEnabled returning false. p() stays as a plain method, and I add a small h() that returns mViewBinding, since the rest of the fragment probably still calls those helpers. The adapter's layout hook becomes getLayoutId() pointing at item_phonetic. I need to confirm that layout's binding variables match what this grid feeds it. Whether item_vowel is still used elsewhere needs a look. A test should check that the fragment starts with Koin resolving VowelViewModel, that no back button appears, and that the grid renders with the empty click listener ignoring taps.